When building a quote request, the vehicle id comes from the trim's first vehicle, which the code casts to VehicleNew. That cast is unneeded and ties the request to one subclass. The code should read the id straight from the vehicle without casting.

Right now, when a trim is set, the request takes trim.getVehicles().get(0), casts it to VehicleNew, and calls getId() on it. When no trim is set, it sends the literal "(null)". The cast looks like a leftover from when the vehicles collection was probably raw or loosely typed. The same pattern shows up with the tweet results in the Twitter adapter, which now read getResults().get(position) with no cast. If getVehicles() returns a generic list whose element type already declares getId(), the cast only adds noise. It could also throw a ClassCastException if a vehicle ever is not a VehicleNew. I still need to confirm that Trim.getVehicles() declares an element type that exposes getId(); otherwise this will not compile.

I'm removing the cast and the now-unused VehicleNew import rather than adding an instanceof check, since the id is all that's needed. Nothing else changes: the code still reads only the first vehicle, an empty list still fails on get(0), and a null trim still yields "(null)". A test should pin down that the id of the first vehicle lands in the request and that a null trim still sends "(null)".